When a different driver signs in on the same device, the stops they collect are still uploaded under the first driver's ID. Each stop should be sent for the driver who collected it, so the server's stop records are attributed correctly after a driver change.

The stop uploader is a singleton. The Instance method creates it once, starts it on the thread pool, and then returns it. The doc comment says that only the first call's context and driverId are used. So whichever driver was signed in when the task first started has their ID attached to every stop, for the rest of the process. A later sign-in passes the new ID, and it is silently dropped.

I'll keep the single long-running task, because it probably shouldn't be restarted, and I'll assign driverId on every call to Instance. Since the method is synchronized, the assignment happens under the same lock as creation. I still need to check that the background loop reads driverId when it sends each stop, not once at startup, and whether the field needs to be volatile.

The test should scan a card, move on, and see one upload. Then it should sign in as driver1, scan and move again, and assert that the new upload's driverId is "driver1". It should also confirm that a move with no card read since the last one sends nothing.